The share action in ProductActivity builds its Play Store share message in a local variable called emailIntent. The intent is a generic text share that goes through a chooser, so any app the user picks can handle it, not only email. The misleading name makes the method harder to read and maintain. It should be renamed to match what the intent does, with no change to what users see or receive.

The method builds an ACTION_SEND intent of type text/plain. It puts in a subject and a body, both built from title, and the body ends with the Play Store details link with strLink appended as the id. It sets FLAG_ACTIVITY_NEW_TASK and starts it through Intent.createChooser, using getTitle() as the chooser heading. Nothing about it is specific to email; the name emailIntent is left over and misdescribes it. I'll rename it to shareIntent throughout the method. A plain rename is enough: restructuring the share code or pulling it into a helper would widen the scope with no benefit. The comment above about an unmatched id leaving title and strLink empty stays true, since the logic does not change. That empty case needs no new handling, because this is only a rename.

I'm doing a similar naming cleanup elsewhere, for example nOrigin becoming notification in MyFirebaseMessagingService. Those are also rename-only changes. A test, if one is written, should confirm the chooser still gets an ACTION_SEND text/plain intent with the same subject, the same body with the link, and the same flags.